The swipe-menu click listener in VideoCollectionRecordActivity is named with a typo, mItemMenuLickListener. Along with similar misspellings elsewhere in the app, this makes the code harder to read and search. It should carry a correctly spelled name, and behaviour must not change.

In VideoCollectionRecordActivity a local val, mItemMenuLickListener, holds the OnItemMenuClickListener. The listener closes the menu and handles the right-side swipe menu, which it identifies by direction -1. It is then passed to setOnItemMenuClickListener on the SwipeRecyclerView. The "Lick" is a plain typo for "Click". The same cleanup is going on elsewhere in the project, fixing names like refeashDownList, cateogryList and form/to. Here I only rename the val to mItemMenuClickListener.

The val is local to the setup block, so only its declaration and the one call site in the mSwipeRecyclerView.run block need changing. I have no reason to think anything outside the method refers to it, but a quick search before finishing is cheap. The lambda body, the swipe-menu creator and the adapter wiring stay as they are. No test is really needed beyond the project still compiling and swipe-menu clicks still reaching the handler.